Calls to countAction use bare numbers such as 2, 2 and 6 for the count type, action type and target type. Readers cannot tell what a browse count or a target of 6 means. The calls should say their intent by name, and what they send must not change.

In StoreVisitlImageAdpater, tapping an image shows the loading dialog. It then calls countAction with 2, 2, the current user id, the target userid and 6. The callback dismisses the dialog and opens the detail page only on success. The same pattern of 2, 2, …, 6 recurs in ChatListAdapter, StoreDetailAdapter, AllCardAdapter and the search fragments. StoreDetailInfoManager passes 5 for stores, and the praise calls pass 1 with 0 or 1. I want named constants on CountActionManager to hold these values, so every caller reads the same: COUNT_TYPE_BROWSE, ACTION_TYPE_BROWSE_DETAIL, TARGET_TYPE_VISIT_OR_SHIELD, and so on.

Behaviour must stay identical, so each constant has to equal the literal it replaces. COUNT_TYPE_BROWSE and ACTION_TYPE_BROWSE_DETAIL must be 2 and TARGET_TYPE_VISIT_OR_SHIELD must be 6. I leave the targetType 1 arguments in the card calls alone for now. The existing ACITON_TYPE_PRAISE spelling is used as is. A test should pin down that each constant's value matches its old literal, and that the dialog-dismiss and open-on-success flow is unchanged.